When the more-games list can't be refreshed, the list saved from an earlier session is lost. This happens when the server has nothing newer or the download fails, and the info file on external storage gets deleted anyway. The saved list should stay in place until a new one actually arrives, so players still see the earlier entries.

At the end of its run, netThread always removes the saved info file (strOrgInfo) and then renames the temporary download (strTmpInfo) over it. When nothing was downloaded, because the version matched or the connection failed, there is no temp file. The rename fails, and the old list has already been deleted. The fix is to do the remove-and-rename only when the temp file exists. Otherwise bExist stays false and the saved file is left alone. I'd rather check for the temp file than thread a "got a new list" flag through the try block, since the file is the real evidence. The BufferedReader over the temp file is also never closed, so I'm hoisting it out of the try and closing it in the finally. That matters before the temp file gets renamed.

The test writes a saved info_gooen.dat into the external files dir, inits the plugin with no server, waits, and calls getData. It checks that the empty-list callback still goes out and that the saved file still exists afterwards. The new test name says both things.